In the export/import click handler of FIleSystemSelectActivity, the value built from the chosen directory, name and suffix and returned as the "path" extra sits in a variable named just `s`. The name says nothing about what it holds, so reading the result code is harder than it needs to be. It should be renamed for readability, with no change in behaviour.

Inside btnExport's click listener, once check() passes, a `when` on inputParams.operate builds the result string into a local `s`. For Export this uses directory, name and the first suffix as stored, with no dot added. The string is then put into the result Intent as the "path" extra, alongside "type" from sdFileTypes.selectedIndex. Calling it `s` hides that it is the path handed back to the caller. Naming it `path` matches the extra key, so the declaration and the putExtra call read together.

This is a pure rename of a local in a single scope, so only the declaration and its one use change. The branch logic, the extra keys and the result code stay the same. I'm leaving the suffix behaviour as it is, since it is out of scope here. Related renames of unclear locals are happening elsewhere in the project in the same spirit. A test only needs to confirm that the returned "path" and "type" extras are unchanged for each operate type.